The market index response model declares some fields with types that are stricter than the JSON the server actually returns. The trial ("TryOut") item id comes back as a string, not a number. Parsing then fails, or the id gets mangled. The member classroom activity list is also tied to a concrete list type. These fields should accept what the server sends so the market home page loads reliably.

At present, `TryOut` in the market index response holds `dataid` as an `int` and exposes it through `getDataid()` returning `int`. If the server sends a non-numeric id, or one too large for an int, deserialization into that field breaks. The fix is to store it as a `String`, which carries any id form unchanged. I could parse the string back to a number in the getter, but that brings the same failure back, so the getter should return the `String` as it is. The same `TryOut` shape exists in `NewHomePageDataResopnse` and needs the identical change there so the two stay consistent.

For `memberClassroomActivityList`, I widen the field, getter and setter from `ArrayList` to the `List` interface. The parser may not produce an `ArrayList`, and callers shouldn't depend on the concrete class. Any caller that assigns the result to an `ArrayList`, or compares `getDataid()` as an int, will no longer compile and needs a look. A test should parse a sample payload with a string `dataid` and check that it survives intact.